The search page's top bar, location bar, filter rail and bottom bar cannot yet be driven by the header data the page receives. The bar's colours before and after scrolling, the back button's colours, title centring, whether filters hide on scroll, the location bar's first action and a tap on the header with no action of its own all need to follow that data. Action sheets opened from the page also need to run the action the chosen item carries. Finally, the list must keep room at its end so the bottom bar, while it shows, does not cover the last rows.

Today the fragment has no place to hold header-driven state. There is nothing for the top bar's unscrolled colours (action bar colour, status-bar style, background), the drag distance before the scrolled look applies, the location container and background and whether they have laid out, the filter-hiding choice, or the back button and title settings. I will add plain mutable fields with neutral defaults: zero for colours and threshold, CurrentStatusBar.LIGHT, false for flags, null for views. Other code can then fill them from the header data and read them while scrolling. Plain vars fit better than a new state holder because the fragment already keeps similar values, such as the lazily made ArgbEvaluator.

For actions, configureFirstAction returns early if locationSnippet is null. It sets the first action's visibility, and only when the action shows does it apply the icon code and a click listener. A missing code or click action is simply skipped. Clicks go through one public handleActionClicked into searchViewModel.handleClickAction. The new action-sheet callback with kind 20 also calls handleActionClicked, so it must stay public and take an ActionItemData. handleHeaderClick takes a fromHeaderAction flag but currently always calls onLocationClicked. I keep the parameter so callers can say where the tap came from.

updateRvBottomPadding uses the bottom bar's height only when it is VISIBLE, and zero otherwise, including when the container is null. It keeps the list's other paddings. It returns early if toroContainer is null. It needs calling after the bar's visibility or size changes, and callers still need checking for that. Tests should check the bottom padding with the bar visible and with it gone, that a hidden first action gets no listener, and that a sheet result reaches handleClickAction.